GetEapIdResponse and its sibling wearable parcel classes still use the local safeparcel package, with ParcelSpec annotations, ParcelWriter and ParcelableBase. Other parts of the codebase have moved to the shared Google Play services safe-parcel library under com.google.android.gms.common.internal.safeparcel. The wearable classes should use that shared library, and their wire format must not change: the same field ids, the same reserved id 1, and the same creator names. Having two parallel parcel frameworks makes the code harder to maintain and to line up with the readers.

GetEapIdResponse is annotated with ParcelSpec.ClassSpec, which names GetEapIdResponseCreator as its creator. It reserves id 1 through ParcelSpec.ReservedIds and extends ParcelableBase. Its resultCode is tagged as field 2 and its eapId as field 3. writeToParcel opens an object header, writes the int at id 2, writes the string at id 3 with the null flag false, and then closes the header, all through ParcelWriter. Nothing about how it behaves is wrong. The only problem is that it relies on a private parcel framework while the shared Play services one is available. That shared library, SafeParcelable, SafeParcelWriter and AbstractSafeParcelable, offers the same annotation vocabulary and the same writer calls.

I am making this a one-to-one substitution and not a rewrite. ClassSpec becomes Class, ReservedIds becomes Reserved, FieldSpec becomes Field, ConstructorSpec becomes Constructor and ParamSpec becomes Param. Every id, every creator string and every write call stays as it is, including the order of the calls and the false flag on writeString. GetEapIdResponseCreator reads by id, so keeping the ids the same keeps existing readers compatible. I considered changing the constructor parameter names or adding null checks on eapId while I am in the file, but that would change behaviour, so I am leaving it alone. In the same way, CapabilityInfo switches from Checks.checkNotNull to Preconditions.checkNotNull with nothing else changed.

The same rename goes across CapabilityInfo, GetAllCapabilitiesResponse, AppWearDetails and probably the other wearable parcelables as well. Whether the creator classes still depend on the old safeparcel reader needs checking. A test should write a GetEapIdResponse to a Parcel and read it back through CREATOR, asserting that resultCode and eapId survive the trip, including a null eapId. Ideally it should also confirm that the bytes match what the old writer produced.